MainViewModel imports NeloLogger under the alias NoticeLogger. Readers searching for NeloLogger usages miss these calls, and the alias suggests a separate, notice-specific logger that does not exist. Calls should read under the logger's real name, with no change in what gets logged.

MainViewModel imports app.monitor.NeloLogger as NoticeLogger. The only calls through that alias are the two log calls in the UNS notice subscription. On success, one logs the params and the response, then shows the notice dialog. On failure, the other logs the params and the throwable. The alias adds no behaviour; it only hides which logger is in use. The same cleanup is going into other files too, where aliases such as BaseActivity and DownloadCallback give way to their real class names. So I drop the alias here as well rather than keep it or rename it to something else.

I switch to the plain import and use NeloLogger at both call sites. The tag "UNSNoticeApi" and the message text stay exactly as they are. I should check that nothing else in the file refers to NoticeLogger and that no other symbol named NeloLogger clashes with the new import. No behaviour changes, so a compile plus the existing notice flow is enough to verify it.